Several local variables across the codebase have misspelled or cryptic names, such as "aniamteLoadingOffsreen" in ViewStateAnimator, along with names like r, p, c, stringM, bondColor and inflate. They make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behavior.

In ViewStateAnimator the animator that moves loadingView along TRANSLATION_Y, from 0 to minus translationDistance, is held in a local called aniamteLoadingOffsreen. That local is referenced only once more, when the animations are passed into the animator set. Both spellings are wrong, and the name sits right beside animateDataIn and animateLoadingOut, so it stands out and can't be found by searching for "animate". I'm renaming it to animateLoadingOffscreen and updating its one use in the same scope. Nothing else changes: the animators, the duration and the ordering stay the same.

I'm doing the same cleanup in the related files. That covers c becoming canvas, r and p becoming result and chunk, stringM and bondColor becoming spannable and linkColor, inflate becoming contentView, mLoadResult becoming loadResult, and unsafeConstructor becoming theUnsafeField, since that variable holds a Field and not a constructor. All of these are locals, so nothing outside their scope is affected. There is no new behavior to test, so a clean compile and the existing tests passing are enough.